The push SDK's core types carry a trailing "2" in their names: the logger, the push config and the push manager. The numbered names suggest that an older or parallel version exists, which is confusing to read, and callers such as the public MeituPush helpers and the receiver have to use these odd names. The types should go by their plain names everywhere in the SDK, with no change in behaviour, so that the code reads cleanly and the naming is consistent.

In this proxy the code imports logging.Logger2 and types the logger it gets from PushSender.getLogger() as Logger2 in both reflective turn-on and turn-off error paths. initChannels calls PushConfig2.getInstance() and then the static PushConfig2.isDebug() to fill the "debug" entry of the Bundle. The lazy turn-on path checks the channel id against PushConfig2.getCombineChannel() and the stored single channel. None of this logic is wrong. The trouble is only the numbered names, and they are shared with PushManager2, MeituPush, MeituPushReceiver and probably more files, so the rename has to land in all of them at once or the build breaks.

I am renaming the types themselves rather than adding plain-named wrappers or subclasses next to them. PushManager2 is final, so a subclass is not possible anyway, and a wrapper would keep two names alive, which is the confusion I want to remove. In this file every reference just moves to Logger and PushConfig. I keep the bare PushConfig.getInstance() calls where they are, because they probably matter for their side effect of creating the instance before the static reads. I also drop the redundant (Class) cast on channelClasses.get(id), since the SparseArray<Class> is already typed.

Before the rename I still need to check a few things. There must not already be a Logger class in the logging package, or a PushConfig or PushManager in app.push. Any reflection by class name, manifest entries and keep rules that spell out the old names also need to be updated. I should search for string literals too, not just imports. A test should confirm that everything compiles, that initChannels still passes the debug flag, and that the lazy turn-on still accepts the combine channel, the stored channel and MT_PUSH exactly as before.